The pull-to-refresh screens import SmartRefreshLayout classes from the com.androidx.smartrefresh package. That package does not match the refresh library the project now depends on, so these screens fail to compile. The refresh and load-more behaviour needs to work again with the library's own package names.

This class imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.androidx.smartrefresh.layout. The same prefix shows up in several other screens and in the module setup. That setup configures ClassicsHeader and BallPulseFooter next to LogInitializer in hik.business.ebg.ccmphone. The dependency probably resolves these classes under com.scwang.smartrefresh.layout, so the old prefix no longer resolves. The fix is a straight package swap to com.scwang.smartrefresh.layout with the same class names. The usage sites stay the same, since the types and listener interfaces keep their names and shapes.

I could add an alias or wrapper layer, but that adds indirection for no benefit. Every file that imports the old prefix has to change together, including any that are not in this batch. Layout XML that names the view by fully qualified class name also needs a look, because a stale tag would fail at inflation time, not at compile time. A build check is the real test: the project compiles, and refresh and load-more callbacks still fire on these screens.